In the click listener, the local that holds `AppConfig.instance` is declared with the unclear type `df.j_2`. The web-view handlers for social responsibility and "como comprar" need that local typed as the standard Kotlin lazy type. This makes the code readable and keeps it consistent with the other listeners, which are moving to the same type.

Right now the institutional-fragment branch and the support-fragment branch each take `AppConfig.instance` into a local typed `df.j_2`. Neither branch uses that local. Each one calls `CartNavigator.openWebView` with `AppConfig.getBaseUrl()` concatenated with a path. The type name says nothing about what the value is. The other listeners that read `AppConfig.instance`, `AppConfig.config` or `AppConfig.lazyInstance` are switching to `kotlin.Lazy`, some importing `kotlin.Lazy` and others qualifying it inline, so this file should match.

I'll use the fully qualified `kotlin.Lazy` inline here, since the existing code already qualifies `df.j_2` inline and may not import it. I'm not deleting the unused local, so the change stays a pure type rename. The declared type of `AppConfig.instance` itself probably also has to be `kotlin.Lazy`, and I still need to check that. The URL behaviour doesn't change: the path is concatenated with no separator, so the base URL must still end with a slash. A test should check that both handlers still open the same full URLs.